Exception logging in ResetPwdActivity, and in many other classes, passes a hard-coded level of 4 to Logger.error. That makes it impossible to control how verbose error logging is from one place. Error logging should follow a single app-wide log-level setting so it can be tuned centrally, for example between debug and release builds.

In ResetPwdActivity, two catch blocks call Logger.error with the literal 4. One is in the reset-password response handler, before its finally block dismisses mLoadingDialog and sets it to null. The other is in the resend callback that sets mToken. The same literal appears throughout the codebase, in adapters, fragments, CacheManager, PublicFunction and MyImageLoader. The magic number ties each call site to one verbosity level, and nothing central can change it. The helper package already has Setting, so I will point every call at Setting.LOGLEVEL rather than add a new Logger overload. A default level inside Logger would hide the choice from callers and change the method's signature across dozens of files.

The change is purely mechanical. The catch and finally flow stays the same, so the dialog cleanup still runs. Each touched file needs Setting imported if it lacks it; ResetPwdActivity probably needs a look for that. LOGLEVEL must exist in Setting as a static constant. A test should check that with LOGLEVEL set to 4, logging output is unchanged, and that a different value is honoured.